The generated Apollo operation for adding a reaction to a post, like its sibling queries, no longer lines up with the Apollo runtime API. It wraps its response adapter through a helper with an unclear name, and it defines `rootField()` as a plain function instead of overriding the operation interface's member. The class should build against the standard Apollo API again, with the root selection tree reaching Apollo's normalized cache through the interface, as the other operations in this package do.

Right now `AddReactionToPostMutation.adapter()` returns `Adapters.b(AddReactionToPostMutation_ResponseAdapter.Data)`. It is unclear what `b` does beyond wrapping the Data adapter. `rootField()` is declared without `override`. If the Apollo `Mutation` interface declares `rootField()`, as it probably does, the compiler rejects the missing modifier. Even where it compiles, anything calling through the interface, such as cache normalization, would never reach this selection tree. The cleanest fix is the standard Apollo `obj()` extension on the response adapter. It is the same wrapper that generated code uses everywhere else. I drop the `Adapters` import and mark `rootField()` as `override`. The sibling queries (GetFeedPage, GetSavedPosts, GetBookmarkStatus, GetAccessGroupUserCount) get the same treatment. In two of them the builder calls `.d(...)` and `.c()` also become `selections(...)` and `build()`. I still need to check whether the rest of this file's `rootField()` body uses those short builder names too.

Response handling stays tied to `AddReactionToPostMutation_ResponseAdapter.Data`, so it must still change whenever the Data classes do. The root field keeps its fully qualified schema `Mutation` type and the name "data". A test should run a sample JSON response through `adapter()` and check the parsed Data. It should also check that `rootField()`, called through the `Mutation` interface, returns a field named "data" with the expected selections.